The thumbnail creator's code uses placeholder names that say nothing about what they hold. The leading-zero table for hex color strings is called XXXXXX. Nine invisible 1-pixel-high labels, which only hold the width of the tab columns and bordered panels, are named jLabelXXX1 through jLabelXXX9. Anyone working on the layout must read each label's constraints to learn which panel it belongs to. These should get descriptive names that tell their purpose and owning panel. Small redundant temporaries that are assigned and then returned at once should also go. Behavior and layout must not change.

Right now the hex color helper calls Integer.toHexString on the RGB value masked with 0xFFFFFF. It then prepends XXXXXX[s.length()] so the result is always six digits after the "#". The table works, but its name is a placeholder. The comment just above it already says what it is, leading zeros that pad a hex string to six digits. A name like ZERO_PADDING makes the comment and the use read alike, and the example in the comment at the call site should use the new name too. The contents of the array stay as they are. Index 6 gives the empty string, which covers the full-length case, and the extra empty entries after it are harmless.

The struts are the larger part. Each jLabelXXXn has a maximum of 32000 by 1, a minimum and preferred width of 340 or 328, HORIZONTAL fill and WEST anchor. It sits alone in its grid row, so it fixes the width of the column it lives in. Four of them sit in the tab content panels at 340 px: jPanelGeneralContent, jPanelStyleContent, jPanelSizesContent and jPanelFileNamesContent. Five sit in bordered inner panels at 328 px: jPanelSizesFront, jPanelSizesBack, jPanelNamesFront, jPanelNamesBack and jPanelMainPageFileName. The numbering follows neither the tab order nor the panel it belongs to. For example, jLabelXXX9 belongs to the main page panel, and jLabelXXX5 belongs to the front sizes panel.

I could replace them with Box.createHorizontalStrut or a shared factory method. That would change how the components are built and the order they are created in, and it would move further from the form-builder style of this init code. A rename is enough to show intent and keeps the layout byte-for-byte the same. So I name each label after its owning panel plus "WidthStrut": jLabelGeneralWidthStrut, jLabelStyleWidthStrut, jLabelSizesContentWidthStrut, jLabelFileNamesContentWidthStrut, jLabelSizesFrontWidthStrut, jLabelSizesBackWidthStrut, jLabelNamesFrontWidthStrut, jLabelNamesBackWidthStrut and jLabelMainPageFileNameWidthStrut. The pairing rests on which panel each one is added to, not on the old number, so I check each add() call.

Every label shows up in four places: the field declaration, the construction in the init method, the three size setters, and the add() with its constraints. All of them must change together, or it will not compile. If a GUI-builder form file sits next to this class, it probably holds the same names and needs the same rename, or the next regeneration will bring the old ones back. That still needs a look. Any reflection or lookup by name should also be searched for, though it is unlikely with private fields.

I am also cleaning up the description getter. It stores image.getProperty("description") in res and then returns it, so it can return the value directly. The early return of "" for a null image stays. The same kind of inline cleanup is being made to the size computation in PictureFileType, which now returns the new Dimension directly. It is the same style of change and keeps the same behavior.

No behavior should move, so testing is light. The hex formatting should be pinned for short values: Color(0x00FF00) gives "#00ff00", black gives "#000000", and a full six-digit color gets no padding. A layout check can confirm that each tab's preferred width still reflects its 340 px strut and each bordered panel its 328 px strut. A clean compile confirms that every reference to the old names was caught.